The episode adapter tracks its first bind of position 0 with a boolean field named bb, which says nothing about its purpose. Readers have to rely on the comment to understand it. Give it a self-explanatory name, with behaviour unchanged, so the binding logic reads clearly.

In NewFanEpisodeAdapter, the private boolean bb starts true. The first time position 0 is bound, the adapter clears markers and labels and sets the flag to false. Every other bind goes to the else branch. The Javadoc above the field explains this, but the name does not, so the condition "position == 0 && bb" is hard to read without scrolling up. I'm renaming it to firstBind, which matches the comment's "True until position 0 is first bound" and makes the check read naturally.

This is a pure rename. The initial value, the condition and the reset to false all stay as they are, so binding behaves exactly as before. The field is private, so only this class uses it. Similar opaque locals elsewhere (str, matchch, i1 to i4) get descriptive names alongside it. No new test is needed beyond confirming the project still compiles and existing behaviour holds.